Activities that handle async request callbacks switch on bare numbers such as 126 and 702 to tell responses apart. These magic numbers are hard to read, and they can silently drift from the codes the request classes actually send. Callback dispatch should be tied to each request's own code, so that intent is clear and the two stay in step.

In onBack, ConsultQuickActivity switches on action. Case 126 casts obj to DeptsConsultRes for the consult result. Case 702 casts it to a List of IllPatRes to fill the patient popup. The same 702 literal shows up in PlusApplyActivity and EyeIllActivity, beside 700, 900 and 906. Nothing links these numbers to the requests that produce them. If a request class changes its code, the handlers just stop matching.

I'll swap each literal for the constant owned by its request class: ConsultIssue.ISSUE_CODE and IllPatRequest.illSuccessCode here. The sibling activities get the equivalents. A switch label must be a compile-time constant, so these fields probably need to be static final ints. I should confirm their values equal the old literals, so dispatch behaves the same. Two constants sharing a value would fail to compile as duplicate case labels, which is a useful check. A test should confirm each response still reaches the right branch and cast.